The CacheFile data access class still uses names from a user-table template. The field holding the ORMLite DAO is `userDao`, the parameters of add, delete and update are `user`, and the query results are `user` and `userList`. The matching getter field in the database helper is misspelled `cacheFileDap`, and the speech DAO's queryForAll also returns a `userList`. These names mislead anyone reading the code about what is stored. I want the names to describe cache files and speeches. Behaviour should stay exactly as it is.

Right now CacheFileDao gets its DAO from DatabaseHelp.getCacheFileDao() in the constructor and stores it in a field called `userDao`. It then wraps create, delete, update, queryForId and queryForAll, catching SQLException and printing the stack trace. Every local and parameter apart from `c` and `id` is named after a "user", but each holds CacheFile data. The helper caches its DAO in `cacheFileDap`, which looks like a typo for "Dao". SpeechDao's queryForAll has the same leftover `userList`. None of this is a bug, but it makes the code harder to read and to search.

I'm treating this as a pure rename. The field becomes `cacheFileDao`, the parameters and locals become `cacheFile`, and the list becomes `cacheFiles`. The helper's field becomes `cacheFileDao`, and SpeechDao's list becomes `speeches`. I'm keeping the public method names and signatures, so callers need nothing beyond the parameter names. I'm also keeping the error handling as it is. The constructor comment about the field staying null after a failed lookup gets the new name, because it would otherwise point at a field that no longer exists. Fixing that null behaviour is separate work. In DatabaseHelp, close() must reset the renamed field, or the cached DAO would outlive the connection. getCacheFileDao must check, assign and return that same field.

All the renamed fields are private, so the only real risk is a missed reference that stops the build. The compiler will catch that. I'll still search the project for any remaining `cacheFileDap` or `userDao` mentions in comments. A test doesn't need much. One round trip of add, queryForId and queryForAll on a CacheFile should show the wiring still works. Calling close() and then getCacheFileDao() again should show the helper builds a fresh DAO.